The business configuration type in the config SDK has been replaced by a new class, BusinessConfig2. The service accessors (getDefaultConfig, getCurrentBusinessConfig, getBusinessConfig and getCurrent) now hand back the new type. OrderSettingUtils still declares its local variables with the old type and imports it. Until that is updated, the module will not build against the current SDK.

OrderSettingUtils needs to compile against the new type. Its order-time, POS flag, print-refund and business flag lookups must keep returning what they return today, including the same fallbacks when the config or a sub-setting is missing.

Four places in OrderSettingUtils fetch the default config with configService.getBusinessConfig().getDefaultConfig() and store it in a local typed as BusinessConfig. From it they read getPosOrderTimeSetting, getPosFlagSetting, getPrintRefundSetting and getBusinessFlagSetting. Each read is guarded by a null check on the config and on the sub-setting. When the config or setting is missing, the order-time lookup falls back to OrderTimeTypeEnum.PLACED, and the business-flag lookup returns false on its null path. The config SDK now exposes BusinessConfig2 from those accessors, so the declared type no longer matches what comes back. That mismatch is the only reason this file has to change.

I am choosing to rename the type in the import and in the four local declarations, and nothing more. Other ways are possible. I could drop the locals and chain the calls. I could keep the old type and cast or convert. But the null guards depend on holding the object in a local, and a conversion layer would hide the migration instead of finishing it. The other call sites being moved in the same effort all use the same straight rename. That includes the casts of BusinessConfigProvider.getInstance().getConfig() elsewhere, which become BusinessConfig2 casts. Keeping this file consistent with them matters more than anything clever here.

I still need to confirm that BusinessConfig2 keeps all four getters and that each returned setting still exposes isEnabled() with the same meaning. If any of them was renamed or moved, the rename alone will not compile. The null checks stay exactly as they are, so the PLACED and false fallbacks are unaffected. The remaining imports are untouched, including ConfigQueryService and CommPoiStaff. I should search the rest of the project for leftover references to the old class, since further files are probably part of this migration.

A test should stub IConfigService so getDefaultConfig returns a BusinessConfig2. It should pin down four cases: PLACED when the config or the order-time setting is null; the flag and print-refund lookups following isEnabled() when the setting is present; the business flag returning false when the config is null; and the business flag reflecting isEnabled() when set. Together these guarantee that behavior is unchanged by the type swap.